The AppContainer contract no longer matches MainApplication or BaseActivity. Its member names and types disagree with what the application declares and what activities read, so the app does not compile. Align the contract with the application so activities can reach the shared services again.

AppContainer currently declares api, storage, cache, packageInfo2, requestManager, cacheDir2, settings typed as ThemeSettings, and bucketRegistry. MainApplication, however, overrides tokenHolder, settings as AppSettings, session, theme, leafClient and bundleBus. It also marks smallCoinManager, sharedPreferences, dataDir and syncRegistry as override, though the interface has no such members. The two sides cannot both compile. I rename the interface members to the names the application already uses, since those names are spread through the rest of the code. This is less disruptive than renaming the application's fields. The name settings changes type from ThemeSettings to AppSettings, and theme takes the ThemeSettings role. The cacheDir2 property becomes logoFile(), which returns File?, and setCacheDir now accepts a nullable File.

Other code has to follow. MainApplication drops override from the members the interface does not declare. BaseActivity's bucketRegistry and apiClient getters now read mainApp.bundleBus and mainApp.leafClient. I still need to check other callers of the old names, and how the application implements logoFile and setCacheDir. A compile-level check should confirm that BaseActivity resolves the bucket manager and the API client through the renamed members.